The ad classes expose two loading entry points named initHandler and ensureHandler. The names describe nothing about what the methods do, so callers such as AdManager2 and each ad subclass are hard to read. One entry point always discards the current state and fetches a fresh ad; the other fetches only when needed. Rename them on every ad type to names that say so. Behaviour must stay exactly as it is.

In AdmobNativeAd, initHandler resets state, clears the loading flag, destroys the held native ad and then calls ensureHandler. ensureHandler runs the actual request, skips while loading is true and marks banned devices as loading. The error callback retries through ensureHandler on network or invalid-request errors while retryCount < maxRetry. The other subclasses follow the same split: Facebook and Adx full ads, FacebookNativeAd, FacebookBannerAd and HomeNativeAd. In FacebookBannerAd, FacebookNativeAd and FacebookFullAd one of the two methods simply forwards to the other. The clearest names are reload for the forced path and load for the normal path. I am not introducing a new abstraction, because the split already exists and only the names hide it.

This is a pure rename. The base-class declarations, every override and super call, every self-call including the retry paths, and AdManager2's call sites all have to change together. Comments that mention the old names, such as the one in isLoaded about expired ads, need updating too. I still need to check the files I have not opened for any leftover callers. The compiler will catch missed overrides only if they carry @Override. A test should confirm that a forced reload still clears loading before requesting, and that a network-error retry still goes through load.